When the app is below the required version, the warning dialog from the version gate lets the user dismiss it and carry on. If the device rotates while that dialog is up, the dismiss button no longer lets the app continue, and the user is stuck. The warning's "continue" choice should still work after a configuration change, as it does before one.

Right now DialogKillAppActivity clears Config.killAppInterface in onDestroy every time. A rotation destroys the activity and builds it again, so that onDestroy runs even though the dialog is coming right back. The recreated screen then finds the listener gone, and pressing the negative button has nothing to call back into. So the app never continues. The cleanup exists so Config does not keep hold of the listener after the dialog is really over. The fix should keep that goal and only skip the clearing when the activity is being recreated. Checking isFinishing() in onDestroy does that. Moving the clearing into the button handlers would be another option, but it would miss exits such as back presses or finish() from elsewhere. I'd want to check whether those paths already finish the activity before relying on isFinishing() alone.

The test runs the gate with an old app version and a future end date, so the warning dialog is what appears. It builds DialogKillAppActivity from the intent the gate started, sets it up, then recreates it to stand in for a rotation. It clicks BUTTON_NEGATIVE on the latest alert dialog, idles the main looper, and asserts that the continue callback fired.